The topics tab misbehaves whenever requests overlap or the view is rebuilt. Showing the tab twice quickly doubles the banner images and articles. After a pull-to-refresh or a "TOPICS_ACTION" broadcast, the old rows stay on screen while page 1 loads, so a tap can hit an item that is no longer listed. A second scroll event at the bottom, before the next page arrives, requests another page. After the fragment's view is destroyed and recreated, the new list stays empty and broadcasts are handled more than once. Each reply should show exactly the latest request's data, once.

Today both loaders reuse one list per request type. getAllArticle clears resultList and hands it to httpUtils.getTopics, and the banner loader clears images before getImage. When setUserVisibleHint(true) arrives twice, both requests are in flight and both replies fill the same list. The banner ends up with twice the images, and initItemsData appends a doubled page to resultNewList. Clearing cannot fix this, because the second clear runs before either reply lands. So each call should get its own new ArrayList. A late reply to an older request then fills a list nothing reads any more, while the handler reads the field, which points at the newest list. setUserVisibleHint also never calls super, so the Fragment's own visibility state is probably never updated. I'll add that call too.

On refresh, the code clears articleAdapter.getList() and resultNewList but never tells the adapter. The RecyclerView keeps drawing the old rows, and a click handler reading by position can run against an empty list. I'll call notifyDataSetChanged right after clearing, both in the refresh path and in the broadcast receiver, which resets page to 1 and clears resultNewList. In the receiver this leans on articleAdapter being non-null, which I should check against when the receiver is registered.

Load-more fires whenever the viewport height plus the scroll offset reaches the content height. Nothing stops a second event at the same spot, so page is bumped twice and the page after the next is requested as well. Rather than adding a new in-flight flag, I'll skip it while the loading dialog is showing. showLoading already puts that dialog up for the request, so it already marks a page on its way. This probably also stops the extra page 2 that used to follow a broadcast, when the shrinking list fired a scroll event at the bottom. I still need to check that the dialog is dismissed on failure replies too, or load-more would stay blocked.

onDestroyView resets mHasLoadedOnce and isPrepared but keeps the receiver and the adapter. onCreateView registers the receiver again, so after a detach and attach each broadcast runs twice, against a stale fragment state. The reply probably only creates and sets an adapter when articleAdapter is null, so keeping the old one leaves the new RecyclerView without an adapter. I'll unregister the receiver and null articleAdapter there. Tests should check that a double visibility hint leaves 3 images and 10 articles, and that a stale row clicked during a refresh causes no trouble. They should also check that a double bottom event loads ids 111–120 once, and that after detach and attach one broadcast reloads exactly page 1 into a fresh adapter.